The widget job tests each build their own phone fixture in setUp. WidgetPlacementJobTest seeds two schedules for today and Beijing weather through HomeWeather. MonthWidgetsJobTest seeds different schedules and sets up weather its own way, through TestDevice and LocationWeatherStore. The tests should share one fixture: a phone with two schedules today and Beijing's weather, served by a stub server. That way the setup is written once and the widget tests see the same data.

Right now WidgetPlacementJobTest's setUp registers DatabaseProvider with Robolectric and creates the default calendar. It adds 晨会 at 09:00 and 给妈妈打电话 at 15:00, each lasting 1800 seconds, with uuids today0 and today1. It then starts a StubServer and serves and locates Beijing (101010100) through HomeWeather. MonthWidgetsJobTest does its own version. It has 午饭 and 开会 at 12:xx and 15:xx, keyed by title, and gets weather through TestDevice.onWifi plus an assertion on LocationWeatherStore. I'll move the WidgetPlacementJobTest recipe into a static method on Launcher that takes the Application and returns the started server, so each test can still stop it in @After. Launcher already holds the placement helpers, so a fixture builder fits there better than a new class. The javadoc will state the titles, times and uuids, since callers assert on them.

MonthWidgetsJobTest then has to follow the shared data. The lunch string becomes "09:00  晨会". The uuid lookup moves from "开会" to "today1". The old lunch string was built from today's current minute. With MINUTE set to 0, the shared fixture gives stable times. Whether the month tab's date-based checks still hold with these schedules needs a look. The weather path also changes from LocationWeatherStore to HomeWeather, so I should check that the city still shows as 北京 in the 4x4 widget. Its imports may need trimming once it no longer uses them.